On the station comment screen, a comment can be submitted with only one of the three rating rows (service, environment, facility) starred. The rows left unrated probably reach the server as 0, which skews station scores. Submission should be refused until all three rows are rated.

In PostCommentActivity, validateInput refuses only when none of serviceRated, environmentRated and facilityRated is true. So one tapped star is enough for the rating check to pass, and the form moves on to the text check. The flags are set on a tap and never reset, so "true" means the row was rated at some point. Requiring all three turns the OR into an AND under the same negation. The existing station_comment_evaluation_tips toast still fires, and the rating check still runs before the empty-text check. The field comment has to change too: validation now needs all three flags, while the total still needs at least one.

The sibling ActivityPostComment.checkData has the same rule and gets the same fix. A test should check that a comment with only one row starred and some text is refused with the rating toast and adds nothing to the backend's comment list. The existing happy-path test now has to tap a star in each of the three rows.